The fragment for the transaction-details screen refers to its view binding, its view-model observers and the session's card list through short, opaque names. This makes it hard to tell what a line does without jumping into other classes. Several neighbouring screens are moving to descriptive names for the same concepts. This screen should do the same: the binding type and how it is inflated, how each view-model result is observed, and where the repayment flow gets the user's cards should read plainly. Behaviour must not change, including which card is chosen for repayment.

Right now `_binding` is typed as `R4` and created with `R4.o0(inflater, container, false)`, and `onCreateView` returns `binding.x()`. In `observeViewModel`, every view-model stream is subscribed with `.h(this) { ... }`. That covers the 434 link, the 442 repayment, the dispute, the 515 and 517 tag responses, the flutter screen, the 550 URL, the 579 document, the panels `A()` 602 web-view stream, the loading flag `C()` and the error stream `s()`. `openRepaymentScreen` reads the cards from `Kf.a.C().q()` and picks the first one whose `index` equals `screen.cardIndex`. If none matches, nothing opens and the error is shown.

None of this is wrong in behaviour. The problem is that names like `R4.o0`, `.h` and `Kf.a.C().q()` say nothing about intent. Other files are being moved to clear names for the same things. `LoginStartFragment` now calls `.observe(viewLifecycleOwner, ...)`. `ProfileCardsFragment` and `MainPresenter` read cards and account info through `AppSession.getInstance()`. So this file should line up with them.

I'll swap each one for its descriptive equivalent and leave the code around it alone. The binding becomes the named details binding with the standard `inflate(inflater, container, false)` and the same three arguments. Each `.h(this)` becomes `.observe(this)`, keeping the same owner and the same lambda. The card lookup becomes `AppSession.getInstance().getCards()`, the same accessor `ProfileCardsFragment` now uses. I could hide the old calls behind local helpers or aliases. That would add another layer of names, though, and break consistency with the other screens, so I prefer using the descriptive types directly. `binding.x()` and the other unclear imports (`Q7.e`, `Qe.D`, `R5.T4`) are out of scope here. I'll leave them for a later pass.

The repayment path has edge cases. The card-selection logic stays as it is: `firstOrNull { it.index == screen.cardIndex }`. The no-match case still shows the error and opens nothing. `ProfileCardsFragment` guards against a null or empty result from `getCards()`, but this file calls `firstOrNull` on it directly, just as it did with `q()`. Whether the new accessor can return null needs a look. I am not changing that handling here. The observers are still registered against the fragment itself, not `viewLifecycleOwner` as in `LoginStartFragment`. That difference deserves its own look rather than being folded into a rename.

Other files are involved as well. The binding class has to exist with the right name and an `inflate` entry point, and `AppSession` has to expose `getCards()`. The other files in this set depend on the same renames, so they need to land together. `Kf.a.C()` is still used elsewhere, for example the `u2` call in `ProfileCardsFragment`, so that class stays for now.

For testing, the key point is that the screen still inflates and that each stream still reaches its handler. For example, a 442 result should open repayment and an error should reach `showError`. The loading flag should still show and hide the progress indicator. For repayment, a test should set up a card list where one card's index equals `screen.cardIndex` and check that it is the one passed on. A second case with no matching index should check that no screen opens and the error path runs.